The JD order list screen sets its default order status filter with the bare number 200. Nothing says this means "all orders", so the meaning is unclear and could drift from the status values defined elsewhere. The default should refer to the shared order-state definition, with the same behaviour as today.

In JDOrderListActivity the `status` field starts as the literal 200. It is probably sent as the status filter when the order list is requested through ShoppingJDOrderListApi. The project already has an `OrderState` annotation in the `annontation` package, and I expect it to define the status codes, including one for all orders. Because the literal isn't tied to that definition, anyone reading the field has to guess that 200 means "all", and a change to the code in `OrderState` would not reach this screen. I'll import `OrderState` and start `status` at `OrderState.ALL`.

Before I do, I need to confirm that `OrderState.ALL` is really 200. If it is, the initial request stays identical. If it isn't, the default filter changes, and I'd have to decide whether that is intended. Other places in this activity that compare against or assign raw status numbers still need a look for the same treatment. I'd also like to put the `@OrderState` annotation on the field itself, but I need to check that it is an IntDef first. A test should check that the first list request sends the all-orders status, exactly as it does now.